In the live room, viewer comments show as white text. Where the comment list runs past the video onto the white area below it, that text cannot be read. Each comment should sit on a dark, mostly opaque backing so it stays readable over both the video and the white area.

LiveWatchTest already opens a room and checks that the anchor's name is shown with room to spare. It also checks that the comment list from room.commentShopLayout.getZgTcLiveRvCmmt() is wider than half the room. Nothing checks whether a comment can actually be read against what lies behind it. White text on no backing disappears wherever the list crosses the white area. The fix probably belongs in the comment item layout or its adapter, which still needs a look. What I can do here is make the test demand the outcome. It finds the shown comment ending in "Lovely scales" and requires its background to be a ColorDrawable with luminance under 0.2 and alpha above 0x99.

To locate the comment I want GSession.findShown with a predicate. That helper is private, so it has to become public. I match with endsWith because the item text probably has a sender prefix in front. Casting the background to ColorDrawable assumes a plain colour fill, and the assertion pins that down as well.